The create-goods screen no longer builds against the current shared libraries. The image picker now lives in a different package, and its callback reports a chosen picture under a different method name. The goods adapter exposes its value-change listener as a property rather than through a setter. The view model's data is now a nullable mutable list, and goods info can be null. The fragment should compile and behave exactly as before: edits update the item, the list refreshes, and a picked or cleared picture updates the goods picture.

The fragment still imports ImagePicker from the old image.picker package. Its picker callback overrides onSuccess, and it registers the adapter listener through setValueChangeListener. It observes viewModel.data with an Observer typed to List<i>, and getGoodsType takes a non-null EditGoodsInfo. Each of these now conflicts with the updated dependencies, so the file fails to compile. The fix is to follow the new APIs. I don't want to add shims in the picker or the adapter to restore the old names, because that keeps two names for the same thing around.

Concretely, I import ImagePicker from media.picker and rename the override to onImageSelected, keeping its body. A null uri still passes null to setGoodsPicture, which is the same value the delete action uses, and the existing comment says so. I assign the lambda to adapter.valueChangeListener. The handler body stays as it is, still reading the item at position and writing value into its attr. The observer becomes Observer<MutableList<i>?>. Because it can now deliver null, I should check that adapter.p0 accepts a nullable list. It probably does, but it needs a look. I make getGoodsType take EditGoodsInfo? so callers with no existing info can pass null. Its body may dereference info, so I need to check those uses for null handling.

The add-harvest fragment also needs the toast import from the data package, which belongs to the same cleanup. For a test, I would pin down three things: picking an image sets the goods picture path, a null pick clears it, and a value change updates the type-2 item's attr.value.